The country picker on the login flow probably does not build. It calls a status bar helper and a sticky-header decoration under names that do not match what the project and the timehop sticky-headers library provide. The page should look as it does now: a #6a97f8 status bar with the root layout starting just below it. The letter headers should keep sticking over the list. It should also share one status bar approach with the main login screen.

In onCreate the activity calls StatusBarUtil.setTranslucent on the activity, then a setTranslucent overload on the rlRoot view, then setColor with #6a97f8 and alpha 0. The login activity is moving off the jaeger library onto the helper in com.tools.utils.statusbar, so I map these calls onto that helper's API and do not keep a second library. setImmersive clears the translucent flag, makes the bar transparent and lays content out under it. setViewBelowStatusBar adds the status bar height to the view's existing top padding. setStatusBarColor with alpha 0 applies the colour undarkened. The order matters. The colour call after setImmersive replaces the transparent bar with #6a97f8, but the fullscreen layout flag stays set, so rlRoot still needs the extra padding or its content slides under the bar. The padding is added to what is already there, so it must be applied only once per view; onCreate on a fresh view does that. A null view is ignored. Per its doc the helper does nothing below Android 5.0.

For the list, the timehop class is StickyRecyclerHeadersDecoration, and it takes the same adapter instance that is then set on the RecyclerView. I still need to check that CountrySelectAdapter implements that library's header adapter interface. A check should confirm that rlRoot's top padding grows by exactly the status bar height, that the bar shows #6a97f8 unchanged, and that the letter headers still draw.